When a cage switch value is updated, its update-time column is written with only today's date, not the current time. Every switch changed on the same day then looks as if it changed at one moment, which hides when changes actually happened. The stored value should be the full current timestamp.

The update in SwitchHandler builds the parameter list for "update t_monitor_cage_switch set fvalue= ?,fupdatetime = ? where fkey = ?" with the switch value, LocalDate.now() and the key. The column is named fupdatetime and the placeholder is bound to a date with no time-of-day part, so the stored value probably ends at midnight, or the driver may even reject the type. The fix is to bind LocalDateTime.now() instead. LocalDateTime is already imported and LocalDate is no longer used anywhere, so that import goes. I keep the parameter order as value, time, key so it still matches the placeholders, and I update the comment to say "update time".

I should still check that the column type and the JDBC layer behind DBRequest accept a LocalDateTime. A test should update a switch and read back fupdatetime. It should confirm that the value has a time-of-day close to the moment of the call, not midnight.